The keep-alive request's fields have misleading names. They are called protocolVersion, sessionId, userId and deviceType, but the values actually written into the heartbeat packet are a pack id and a message id. Anyone touching the protocol code misreads what goes on the wire. The wire format must not change, but the field names should match the packet layout used elsewhere in the client.

KeepAliveTask stores four constructor values. req2buf writes a zero short, then the int field, then the long field, then a zero int, and encrypts the body with aesGcmEncrypt using MainActivity.lock. Only the int and long slots come from fields. Calling them sessionId and userId suggests semantics the packet probably doesn't have. The first and fourth constructor arguments aren't used in req2buf, so the names protocolVersion and deviceType tell us nothing useful. I'm renaming all four to packType, packId, msgId and destId. That matches the msgId naming I'm also using in PushParser's group-member parse and the errType/errCode naming for onTaskEnd in the other tasks.

This is purely a rename. The byte order, offsets, sizes and encryption call stay exactly as they are. The constructor parameter order is unchanged, so callers still compile and still pass values positionally. I should still check each call site to make sure the argument meanings line up with the new names. A test should build the buffer before encryption with known packId and msgId values and assert the bytes at offsets 2 and 6 are identical before and after the rename.